GroupCard no longer compiles against the current design-system API. The image and text components, and the font and color tokens it uses, have been renamed. Bring the card in line with the new API so it builds again. The card's appearance should stay as close as possible to what it is today: a cropped placeholder image, a one-line ellipsized name, and a clipped secondary member-count line.

GroupCard calls GardatorImage with the parameters imageUrl, placeholderRes and contentScale. It styles its two Text calls with fontToken, using fontsLocal.current.header.tokens and fontsLocal.current.body.family, and it colors the member count with solidColorsLocal.current.content.secondary. The design system has moved on. In the sibling cards, Text takes a font parameter and color as before, and the tokens are now size-named, such as headerS, bodyS and content2. I only need to map each old call site to its counterpart. Layout, maxLines, overflow and the cardHeight minus 74dp sizing stay as they are.

I'll rename GardatorImage's arguments to url, placeholder and scale. I'll probably pick headerXS for the group name, because it fits a compact card. The member count gets bodyS with content2, matching how SuggestedMatchEmptyCard now pairs bodyS with content2 for secondary text. The name size is a judgment call, so it should be checked visually. A screenshot or preview test should confirm the 88dp image at the default 162dp height, the ellipsized name and the clipped count.